The mobile core classes (`MobileCore` and `MobileCoreImpl`) now live under a different package, and the launcher's local-password screen still refers to the old location, so it no longer builds. That screen also reports the wrong number of remaining attempts after a wrong local password. The count is fixed at nine instead of following the configured maximum, which misleads users about when they will be locked out.

`PerloadActivity` imports `MobileCore` and `MobileCoreImpl` from `cn.fenvibex.yuntoken.core`. The core interface now sits in `cn.com.cydanex.mobile.core`, and the other activities, fragments and listeners are moving to it as well, so this file has to follow. I only need to repoint the two imports. I should still check every `MobileCore` call here against the new interface, because its method set differs: for example, `setPin` now takes a single argument.

The wrong-password branch first checks `curerrcount < maxerrcount`, then increments the counter and persists it as "cur_err_count". Its toast, though, computes the remaining attempts as `9 - curerrcount`. That literal ignores `maxerrcount`, which the branch itself uses as the limit, so whenever the configured maximum is not nine the message disagrees with when the lock actually happens. I'll compute the remaining count as `maxerrcount - curerrcount` so the message and the check use the same bound. A test should set a maximum other than nine, enter a wrong password and assert the toast text.